Dashboard cards override hook methods whose names differ from card to card (onViewCreated, bindViews, bindCardView, attachView, onModelUpdated, onDataUpdated, and others), and some of them implement the same role for the shared card base in different ways. Every card should implement one consistent set of hooks. Then the base can drive them uniformly, and adding a card is predictable.

BonusCardView2 extends DashboardCard and overrides onViewCreated to build its MiniCardHolder and SmallCardHolder. After refreshing it calls notifyDataChanged, and after sizing the history list with ViewUtils.fitListViewHeightNoPadding it calls adjustListHeight. Its anonymous history item overrides getLayoutId to return the total-referrals layout. Sibling cards use other names for the same hooks. BoostCard uses bindViews and onDataUpdated, RoamingIddCard uses bindCardView and bindModel, and BonusCardView uses attachView. Those names have to agree with the base class, which is why they drift.

I'm aligning this card with the common vocabulary. Its view hook becomes bindView, and the refresh and list-height calls become refresh and refreshLayout. The history item's layout accessor becomes getType, matching BonusHistoryItem. The ordering stays the same: the holders are set before refreshCards runs, because it reads both. Other cards get renamed the same way, and each base hook they override still needs a look. A test should check that bindView followed by the refresh path renders the history list and shows the disclaimer only when adapter.hasLeaderboard is set.